The no-device-ID error screen still depends on the old logout package and on a utility-based China region check. The logout tooling now lives under the controller implementation package, and the region should come from the shared application context. The screen needs to follow that so it keeps building and decides China vs. other regions consistently with the rest of the app.

NoDeviceIdEventHandler imports LogoutTool and LogoutType from com.huawei.hiskytone.components.logout. When it picks the message text, it asks SysUtilsEx.isChinaRegion() whether to show please_contact_service_2 with "555-0100" filled in, or the generic skytone_exit_exception_new. The logout classes are moving to com.huawei.hiskytone.controller.impl.logout, so these imports have to follow. NoIMEIEventHandler is getting the same import update. For the region check I'm switching to VSimContext.getInstance().isChina(). That way this handler uses the same region source as the context-driven code, and it no longer needs SysUtilsEx, so I'm dropping that import.

The branching itself stays as it is: the title, the formatted China message and the fallback message are unchanged. The thing to verify is that isChina() means the same as isChinaRegion(), because if the two disagree some devices will see the other message. A test should set the context's region both ways and check which message string the view model ends up holding.